The string helpers that Java and Kotlin code across the app call for empty checks, trimming, null handling, display-length limits and emoji storage have single-letter names. At a call site nothing says what they do: a title check reads StringHelper.n(title), and a length limit reads StringHelper.l(str) and StringHelper.s(str, 30). Readers have to open the helper every time, and similar letters are easy to mix up. I want each helper, and its Kotlin extension form, to carry a name that says what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

StringHelper is an object whose functions are marked @JvmStatic, so Java can call them as StringHelper.x(s). n is true for null or "". o is the opposite. r trims and turns null into "". t turns null into "". l counts display length, where a character in the ASCII range counts 1 and any other character counts 2. s returns the longest head of the text whose display length is at most maxLen. g replaces each emoji with "[[", its URL-encoded UTF-8 bytes, and "]]". e reverses that. Below the object are nullable-receiver extensions that forward to o, n, r, t, l and e. There are none for s or g. The class comment and the KDoc links to [g] and [l] also use the letters.

Nothing is broken in behaviour. The problem is readability. Callers such as the title watcher in EventCreateActivity, the category name limit in CategoryEditDialog, and the getters and setters on RemindEvent and Bill only make sense if you already know the alphabet. Comments in those callers even have to explain what "StringHelper.l" measures. The fix is to name each function after what it does: empty and not-empty checks, trim-or-empty, null-to-empty, display length, cutting to a display length, and encoding and decoding emoji.

I could keep the letters as deprecated aliases that forward to the new names. I'd rather rename outright. The aliases would keep the confusing names alive, and every caller is in this project and can be updated in the same change. For the empty checks I'll use isEmptyText and isNotEmptyText rather than plain isEmpty or isNotEmpty. On a nullable receiver, names like those would probably sit uncomfortably next to the stdlib's CharSequence functions and isNullOrEmpty, and it would be unclear which one a Kotlin call resolves to. The extension set stays what it is today: six extensions, still none for the cut or encode functions. I keep @JvmStatic so Java call sites keep the StringHelper.name form.

The bodies must stay untouched, so every edge case stays as it is. Null still gives false, "" or 0 where it does now. The cut still never lets a wide character straddle the limit. The emoji pattern still catches lone surrogates as well as characters outside the basic plane. The stored-emoji pattern and its non-greedy match stay the same. Only names and the comments that refer to them change, including the class comment's example and the [g] and [l] links.

Every caller has to move to the new names. That includes the Java classes RemindEvent and Bill, and the Kotlin activities and dialogs that check image paths, limit titles to 30 and category names to 10, and check upload results. Comments in those callers that mention StringHelper.l, StringHelper.s or StringHelper.o need the new names too, or they will point at functions that no longer exist. Kotlin files that import the extension functions by their single-letter names also need their imports changed. I still need to search the project for those imports and for bare .o() or .e() calls, because extension call sites are easy to miss.

The existing StringRulesTest already pins the behaviour that matters, so I only update it to the new names and it should pass unchanged. It checks that "ab中文d" has display length 7, that cutting it to 5 gives "ab中", that cutting null gives "", and that "生日🎂快乐" is stored as "生日[[%F0%9F%8E%82]]快乐" and decodes back to the original. It would be worth adding small checks for trimOrEmpty and nullToEmpty on null, and for the extension forms matching the StringHelper calls.